The rate-us dialog and its callers read and write the "has the user rated" flag through a string literal that is typed out several times. A typo in any one copy would make the dialog forget that the user already rated and keep prompting them. The support-mail helper passes a bare numeric flag to the package lookup, which makes it hard to read. A few Java-style getter calls also sit in Kotlin code. I want the rating flag key to live in one shared place, the package lookup flag to read by its meaning, and the accessor style made consistent. None of this should change behaviour.

Today `showRateUsDialog` checks `localStorage.getBoolean("HasUserRatedKey")` and returns early unless `force` is true. Two separate success branches write the same key back with `putBoolean("HasUserRatedKey", true)`. One is the `finally` block after the store/web attempt for ratings of 3 or more. The other is the thank-you path for lower ratings. The same magic string therefore appears three times in this file, and any mismatch would make the "already rated" check disagree with what gets stored.

The project already has a `Properties` helper, and other files are starting to pull literals into it. An example is the Twitter URL in `MainActivity`, while the bucket name in the image download extension moves to `AWSClient.defaultBucket` instead. So I'll reference `Properties.hasUserRated_Key` in all three places and import `Properties` here. I'm using the shared object rather than a private `const` in this file because the key may be read elsewhere, for example by settings or a reset path. That still needs a look, but centralising it costs nothing. The key's value has to stay exactly "HasUserRatedKey". If it changes, users who already rated would see the dialog again after an update, because their stored flag lives under the old name.

In `sendSupportMail`, `getPackageInfo(this.packageName, 1)` passes a raw int. The value 1 is `PackageManager.GET_ACTIVITIES`, so I'll name it and import `PackageManager`. The flag value stays the same, so the returned `PackageInfo` is unchanged. The code only uses it for version details in the mail, so asking for activities isn't strictly needed. Dropping the flag to 0 would be a behaviour change outside this cleanup, though, so I'll keep the flag and just make it readable.

The remaining edits are Kotlin property syntax. `ratingB.getProgressDrawable()` becomes `ratingB.progressDrawable`, and `getRating()` becomes `rating` in both places. These compile to the same calls. The `rating >= 3` threshold and the `userRating == 0f` hint check stay exactly as they are. In `MainActivity`, the redundant parentheses around `appOpenTime` in the `% 3` check go away, which doesn't affect evaluation.

As for edge cases, the `finally` block still sets the rated flag even when the web fallback throws and the exception reaches the outer catch. I'm not touching that flow. `force` still bypasses the early return.

For tests, the main thing to pin is the stored key string. A test should assert that `Properties.hasUserRated_Key` equals "HasUserRatedKey", so a later rename can't silently reset everyone's rated state. A behaviour test with a mocked `LocalStorage` should also check three things. With the flag set and `force` false, no dialog is shown. Submitting a rating below 3 stores true under that key. Submitting a rating of 3 or more also stores true. For the support mail, checking that `getPackageInfo` receives `PackageManager.GET_ACTIVITIES` is enough.